The game list screens load their thumbnail images through Glide bound to the application context. Because of that, the image requests are not tied to the screen that shows them. When a user leaves a list or closes it, the remaining downloads keep running and later deliver into views that are no longer visible. We want every thumbnail load on these screens to follow the lifecycle of the activity that displays it. Loads should pause when the screen stops and be dropped when it is destroyed. The comments describing this behaviour should match the new behaviour.

In GameListActivity10's onCreate, eleven thumbnails are loaded, one per card, from flagsManiacImage through assotiationImage. Each call is Glide.with(getApplicationContext()).load(Uri.parse(...)).into(view). The comment above them says this plainly: the loads are asynchronous, and because Glide is bound to the application context, a load is not cancelled when the activity stops. The same pattern appears in GameListActivity13, GameShowcaseActivity and GameMenuActivity. Some of these first store a RequestManager from Glide.with(getApplicationContext()) and then mix it with direct Glide.with calls.

The cause is the choice of context. Glide attaches a request manager to the lifecycle of whatever it is given. With the application context, that lifecycle never stops for the activity's sake. Every request made in onCreate therefore runs to completion, even if the user has already backed out. For a list of roughly ten network images that means wasted bandwidth and decoding. It also means the finished bitmaps are held for ImageViews whose activity is finishing or gone.

The fix is to pass the activity itself, Glide.with(this). Glide then adds its lifecycle fragment to the activity and gives the requests to a manager that pauses on stop, resumes on start, and clears on destroy. I could pass the ImageView instead, but with(View) has to walk up to find the owning fragment or activity, which gains nothing here since every view belongs directly to the activity. I could also cancel each load by hand in onDestroy with Glide.with(...).clear(view), but that duplicates what the lifecycle binding already does and is easy to get out of step with the card list. In the files that keep a RequestManager local, I bind it to this as well. That way the first load and the direct calls share one lifecycle and none is left on the application manager.

Edge cases: because the loads now pause in onStop, a thumbnail not yet loaded when the user briefly leaves will start again on return rather than finish in the background. That is the intended behaviour. Since the calls are made from onCreate, the activity is alive and not destroyed, so Glide.with(this) will not throw the "destroyed activity" error it raises for finished hosts. If any of these loads were moved into a callback that can fire after destruction, that would need a check, so I should look for such paths while going through the other activities. The URLs, the percent-encoded "%2F" separators and the target views all stay exactly as they are. Only the request manager changes.

Beyond this file, the same swap has to be made in GameListActivity13, GameShowcaseActivity, GameMenuActivity and probably the other game list activities that copy this block. In each one, the comment claiming the loads outlive or ignore the activity lifecycle must be rewritten, or it will describe the opposite of the code. Here I reword the comment to say the loads are paused on stop and cancelled on destroy, keeping the note about the encoded slash.

A test should pin down that, after the activity is launched and then destroyed, the Glide requests for its image views are cleared rather than still running. In practice, the request on a given ImageView should no longer be running once onDestroy has run. Moving the activity to stopped should pause pending requests, and returning it to started should resume them. A quick check should also confirm that all the thumbnails still appear in their matching views on a normal launch, so the change of context does not break loading.